PlayerError, along with many other model classes, checks parameters and compares fields through xi.l_2.n0 and xi.l_2.W, helper names that say nothing about what they do. These calls should use the standard, self-describing Kotlin intrinsics so readers can tell at a glance what each one checks.

Right now PlayerError's constructor passes the incoming c4.n_2 error to xi.l_2.n0 with the name "error". As the class comment says, that call rejects a null error. Its equals compares the wrapped errors with xi.l_2.W, a null-tolerant equality that defers to the error object's own equals. Both helpers work, but their names are opaque. The same pattern repeats in AuthInfo, AuthTokens, AboutStateData, PlayerTimelineState, PlayerContentData, DsmlEventBody, PlayerChannelControlsData and probably more, so I am swapping them everywhere in one pass.

I could add readable wrapper methods of our own. It is simpler to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since other code already imports kotlin.jvm.internal. Behaviour has to stay identical: a null argument is still rejected, and equality still tolerates nulls while keeping hashCode consistent. A test should confirm that constructing PlayerError with null throws, and that two instances wrapping equal errors compare equal.